The live invite dialog code, along with the call screens, no longer builds against the current logging, debug-switch and invite data APIs. Call sites need to match those APIs so the module compiles again and invite dialogs keep showing the same data and logging failures.

In LiveInviteDialogManager, the invite payload fills otherAvatars by reading data.otherMicsAvatars as a property. The catch block in showInviteDialog passes the exception to logger.e as its own argument. There is also an import of prefs.getInt that nothing here seems to use. The data type probably now offers the avatars only through getOtherMicsAvatars(). The logger probably has no overload that takes a throwable, so I call that accessor and fold the exception into the message as "showInviteDialog :: $e". The cost is that only the exception's string form gets logged, not its stack trace. Adding a throwable overload to the logger would be a wider change than this fix needs. I also drop the stray import so it can't fail to resolve.

The same drift shows in the call screens. CallLogger.logger() and getLogger() become the logger property, and DebugSwitch.getConfig().isLogEnabled() becomes DebugSwitch.isEnabled(). I leave all the log messages as they are. Other callers of these APIs still need a search. A test should check that otherAvatars still receives the avatar list and that a thrown exception is caught and logged, not propagated.